In SegmentedSeekBar's drawing code, the names of the two progress paints are misleading. The gray paint, used for the segment being seeked, is called "past", and the white paint, used for every other segment, is called "current". That is close to the opposite of what they do, so anyone reading or changing the seek-highlight rendering is likely to mix them up. The paints should be named for their roles, and the rendering must look exactly the same as before.

Right now onDraw-style code builds two fill paints after computing progressX. pastProgressPaint is gray, and its own comment says it is for "the segment being seeked". currentProgressPaint is white and is for "all other segments". In the per-segment loop, the rect from segmentStartX to Math.min(progressX, segmentEndX) gets the gray paint only when isSeeking is true and i equals currentSegmentIdx. Every other case gets white. So "past" really means the actively seeked segment, and "current" means the default. That is confusing, because the word "current" also appears in currentSegmentIdx, where it points to the gray case. I'll rename them activeProgressPaint and defaultProgressPaint so the names match the comments and the branch condition.

This is a pure rename of local variables. Colors, styles, the ANTI_ALIAS_FLAG, the isSeeking/currentSegmentIdx condition, the rect bounds and gapPaint all stay the same. I considered renaming the colors or recomputing the condition, but the behavior is already what we want, so only the identifiers change. Since these are locals, nothing outside this method should reference them. Both uses inside the loop must be updated, or the code won't compile. No new test logic is needed. If there is a rendering or screenshot test, it should still show gray only for the seeked segment while seeking, and white everywhere else.